The job tests for the parts catalogue only prove that a user sees their own decode orders and their own kept brands. They never check that a second account sees none of them. The tests should also pin down per-account isolation: another account's order list shows "no data" on every tab and no first-account VIN, and its brand page offers to keep the brand rather than saying it is already kept. Without this, data leaking between accounts would go unnoticed.

Today the decode-order test logs in, places an order for OWN_VIN, opens DecodeOeRecordActivity from record_tv and checks for the "车架号:" line and the "实付:¥10.00" price. The brand-keeping test taps Brembo and finds "已收藏" on BrandDetailActivity. Neither test switches users, so a server or client that ignored the session would pass both. I plan to use the AppStartTest.logIn overload that takes a phone number to become a second account, repeat the same navigation, and then call logIn() again so later steps and tests go back to the default user. This follows the same pattern as the other job tests that are growing the same checks.

For the orders, the new activity has several tabs, so I can't simply assert that one view is empty. I'll use AppStartTest.collect to gather every no_data_tv in the decor view and wait until there is at least one and all of them are shown. Requiring at least one keeps the check from passing on an empty match. After that I'll confirm that no "车架号" text appears anywhere. For the brand, I'll first wait for the detail description "Brembo brake discs and pads" so the page has loaded. Only then will I assert that "点击收藏" is shown, so the test can't pass on a half-built screen.